Several screens call the shared login-result tracking helper and the subscription plan dialog helper with named arguments that do not match the names those helpers declare, so the build probably fails. Each caller currently uses its own names for the same parameters. In the reset password screen, the login tracking calls for both the mismatch failure and the success path, and the subscription plan dialog call, need to use the helpers' real parameter names. What each call sends must not change.

In the reset password screen, `addTrackingLoginResult` is called with `resultTracking`, `typeLogin`, `errorCode`, `key`, `emailAccount` and `phone`. The helper's declared names are probably `directObjectProperty`, `socialArg`, `failedReason`, `socialID`, `email` and `phone`. This is one call on the password-confirmation failure and one in `handleLoginSuccess`. The `showSubscriptionPlanDialog` call passes `argsDialog` and `resultCallbackFromPayment` where the helper probably expects `args` and `callbackBuyPackage`. The other callers show the same drift: `flag`/`error`, `phone_login`/`email_login`/`social_id`, `fm`/`arg`/`watchingPaymentFlowEvent`, `callBack`. It looks as if nobody kept the names in step with the declarations, and they need aligning everywhere.

I could drop the names and pass everything by position, as some calls in the create-password screen already partly do. I will keep named arguments, though. `failedReason`, `socialID` and `email` are all strings, so a positional call could swap two of them and still compile, and tracking data would be wrong without anyone noticing. The renamed arguments in these calls keep their current order. That order matches the positional order the create-password screen relies on, so either form would line up. Only the names change. The values stay the same: "fail" with the confirmation error text and an empty email, "success" with the real email, the stored "socialId", and `args.phoneParam`.

The payment callback must still open the lobby only when `PaymentWithVoucherManager.isPaymentSuccess` is true. The first check is a clean compile. A test should then confirm that the failure path records "fail" with the password-confirmation message and an empty email. It should also confirm that the success path records "success" with the given email and an empty reason. The same renames are needed in the other screens that call these helpers, and the info-viewer navigation call in the edit-viewer screen needs its own renames, to `controller` and `bioAuthType`.